SceneView and its subclasses have a flag and setter named as if they were about keyboard or input focus: setFocusable and focusable2. The flag actually controls whether a view takes touches and stops them reaching views underneath. MountButtonPanel also keeps its slide state in a field called state2. These names mislead readers. Rename them to say what they do, with no change in behaviour.

In SceneView, focusable2 starts out true in the constructor. setFocusable(boolean) only assigns it. Judging by how callers use it, the flag decides whether a view blocks touches. Full-screen panels and dialogs such as InputDialog, LegionScreen and NumberInputDialog turn it on. Overlays such as Toast2, EffectSprite and the hidden MountButtonPanel turn it off. "Focusable" suggests keyboard focus, which is easy to confuse with calls like inputBox.setFocus. So I'm renaming the field to touchBlocking and the setter to setTouchBlocking. I'll keep the semantics exactly as they are, including the true default. While I'm in MountButtonPanel, I'll rename state2 to slideState, since the switch on it drives the slide animation. The field is private, so nothing outside needs updating.

The setter is public, so every caller has to change together: EventEffect, ChatPanel, ItemGrid, TeamPanel, SystemEventView and others. Any place that reads focusable2 directly, probably in the touch-dispatch code, also needs updating. I'll check for leftovers by grepping the whole project. No behaviour should change. Existing touch tests should still pass, along with a check that a view with touch blocking off passes touches through to the view below.